When the tag name field on the tag-name edit screen is cleared, the done button keeps whatever state it had before. So an empty name can still be confirmed, and a stale over-limit alert may stay on screen. An empty name should hide the alert and leave done unclickable.

The text watcher in TagNameUpdateActivity enters its branch when the byte length is over 28 or exactly 0. Inside, it computes done_alert_num as length minus 28, and only when that is positive does it show tvTagNameAlert and make tvDone unclickable and grey. For an empty field the value is negative, so nothing runs. The alert keeps its last visibility and tvDone stays clickable if it was clickable before, which lets an empty tag name through. The existing comment even says the state is simply kept.

I don't want to split the outer condition, so I'm adding an else branch for the non-positive case, which inside that branch can only mean zero bytes. It hides the alert and disables done with the same crop__button_text colour. The comment needs updating to match. The test types "Climbing", clears the field, asserts done is not clickable, then retypes the name and confirms the create flow still works.